The validity shown on each pass card in the passages list starts from the day the pass was issued, when it should start from the pass's own start date. A pass issued ahead of time shows the wrong "from" date, which misleads users about when access begins.

getFullDate builds the validity text for a UserPassageDto. It shows the single unlimited string only when both dates are null. Otherwise it joins a start part and an end part. The start part today reads item.dateCreate, which is the creation timestamp, not the day the pass begins. So the "from" text shows the wrong date, and a pass with a start date but no creation date would fall into the wrong branch. The fix is to use item.startDay in all three places: the both-null check, the no-start check, and the pass_list_from argument. The end-part logic with endDay stays as it is.

The comments describing the one-sided case also need to name startDay. I should check whether anything else still reads dateCreate for display. For the test, I want to issue a pass with a known start and a future end. The card's validity text should then end with the pass_list_from string formatted from that start, followed by the pass_list_until string formatted from the end. Until now the test only checked that the text ends with the "until" part, and that check can't tell which start field is used.